The consent settings task, which sends storage and DMA consent to the bound measurement service, no longer fits the connection manager. It calls logging, request-building and after-call methods under names the manager does not have. As a result, a consent send does not restart the idle timer the way event logging and property lookups do. Consent sends should count as service activity, so an idle connection still disconnects on schedule.

Today both branches of ConsentSettingsTask read manager.service. If it is null, they log an error through getLogger() and do nothing else: no queueing, no retry. Otherwise they call sendStorageConsent or sendDmaConsent with buildRequest(false), then onServiceCalled(), and log any RemoteException. The manager exposes log(), getAppInfo(boolean) and resetIdleTimer() instead. The idle behaviour I need lives in resetIdleTimer(): it asserts the worker thread and schedules the idle task for IDLE_TIMEOUT_MILLIS, after which an idle connected service is dropped. EventSink and ServiceTask already call it after each successful call, so the consent task should follow the same pattern. I keep the call after the send, so a throwing send logs and does not extend the connection. getAppInfo ignores its flag, so passing false keeps the payload the same, an AppInfo built from the package name. I leave the null-service and exception paths and the message texts as they are.

Because resetIdleTimer asserts the worker thread, these tasks must run there. That probably holds where they are posted, but the call sites still need a look. A test should connect a service and run both tasks. It should check that two AppInfo payloads arrive carrying the app's package name. After idling past 60 seconds, the service should be null, and running a task again should only log the failure.